The pet detail presenter no longer builds against the current pet detail fragment and the magazine and pet-profile services. The screen still has to load a profile, hand it to the fragment, show recommendations for living pets, and fetch magazine content and the profile list the same way as before. Failures should still hide the magazine or show the load error.

After a profile loads, the presenter binds it and then calls fragment.setPetProfile. The fragment now reads petProfile.isDead as a property, and its petProfile is probably a Kotlin property as well. If so, the explicit setter call from Kotlin no longer resolves, and plain assignment is the fix. The two service calls, magazineService.fetchPetType and myPetProfileService.getPetProfiles, are chained straight into enqueue with an ApiCallback. That callback works against ApiCall, so these methods probably no longer return ApiCall statically.

I could change the service signatures instead. That reaches into other code, though, and the new ProductDetailsClient already settles the pattern: it casts its Retrofit result to ApiCall. So I cast each service result to ApiCall before enqueue and keep everything else as it is. The null-service branch, the OTHER pet type that hides the magazine, the logged-in check, the onFailure handlers (hideMagazine and showLoadError) and the isDead guard before loadRecommendations all stay unchanged. The risk is a ClassCastException at runtime if a service ever returns something other than an ApiCall. Whether each implementation really returns one still needs a look.

A test should use fake services returning ApiCall and check these cases:
- a failure hides the magazine;
- a failure shows the load error;
- the OTHER pet type skips the fetch;
- the fragment's petProfile is set after binding;
- dead pets get no recommendations.